The plugin log upload listener always waits about three seconds for the dialogue's flags, however long the caller says it is willing to wait. Slow uploads get cut off too soon and short waits run too long. It should honour the given timeout.

Right now the wait loop in PluginLogUploadListener runs a fixed 10 iterations, sleeping 300 ms before each check of the SaDialogue fetched from SaDialogueStore by dialogueId. It stops early once either flag is true. The total wait is hard-wired to about 3000 ms no matter what timeoutMillis holds. I should confirm where timeoutMillis is set in this class, but the loop never reads it, and that is the bug.

I'll compute a deadline from the current time plus timeoutMillis and keep polling while time remains. Each sleep is capped at 300 ms and also at the remaining time, so the last sleep doesn't overshoot the deadline. Basing the loop on elapsed time rather than a count computed as timeoutMillis / 300 means slow store lookups count against the budget. It also avoids rounding problems. With a timeout of zero or less the loop never runs, so the store is not polled at all. That follows from the condition, but it's worth a look to check that callers expect it. Tests should check that total wait tracks timeoutMillis, that polling still stops early when a flag is set, and that a non-positive timeout returns at once.